When the web application starts, the JMS transport listener can fail in two ways. If no web services descriptor is found, it dereferences a null descriptor. If any endpoint's JNDI lookup or listener start fails, the exception stops the whole initialization, and later endpoints never get a listener. Startup should skip cleanly when there is no descriptor. A bad endpoint should be logged without stopping the others, and JNDI contexts should not leak.

Today `contextInitialized` works out a `descriptor` and then calls `descriptor.getWebServices()` with no null check. A deployment with no web services descriptor will probably reach that call with null and throw. Inside the endpoint loop, each JMS-enabled endpoint creates an `InitialContext`, looks up the `QueueConnectionFactory` and the `Queue`, and builds and starts a `JmsMessageListener`. That context is never closed. Any lookup failure, such as a wrong JNDI name or a provider that isn't there, or a failure in `start()`, propagates out of the loop. Every remaining endpoint is then skipped.

I'll return early when `descriptor` is null. That keeps the rest of the method unchanged. Around each endpoint I'll put a try/catch on `Exception` and report through `ServerMessages.fineMsgJmsListenerErrorInit`. I still need to confirm that this method exists and what it logs. Catching per endpoint rather than around the whole loop is deliberate: a single bad endpoint then doesn't block the valid ones. I'll close the context in an inner finally right after the two lookups. The looked-up objects are used only after that, so I'm assuming the factory and queue stay usable once the context is closed, which is typical for JMS. A listener that throws in `start()` is not added to `messageListeners`. Tests should cover three things: a missing descriptor makes initialization a no-op, a failing lookup on one endpoint still starts the next one, and the context gets closed.